When the acoustic calculation screen saves its state, for example on rotation or when the app goes to the background, it can crash. If any of the five input fields (Text1 to Text5) has not been set up yet, saving state throws a NullPointerException. Saving state should never crash. A missing field should just be recorded as having no saved value for its key, and the fields that do exist should still be saved.

In onSaveInstanceState, each field Text1 through Text5 is read into a local (obj through obj5). When the EditText reference is null, that local is set to null. Then each local goes straight into outState.putString with a .toString() call, so any null field crashes the save. The existing comment on the first block even says so. A null field is quite possible here, for instance if state is saved before onViewCreated runs or after the view is torn down. Each branch also has an early return inside its else path, and I'm not changing that logic.

The smallest fix is to guard each putString so that a null local stores null under its key ("Itogo", "Visota", "Dlina", "shirina", "Tulicy") and a non-null one stores its toString(). I could instead skip the putString call for null fields. But then the key would be absent rather than null, and Bundle.getString returns null for both, so the restore side probably sees the same result either way. Writing null keeps every key present and matches the existing pattern. I'll update the comment to describe the new behaviour. Whatever reads these keys on restore still needs a look to confirm it tolerates null. A test should call onSaveInstanceState with some EditText fields null and others filled, check that it does not throw, and check that each key holds null or the field's text.